The binding class for the dialog_app_update_setting layout resolves its views through a project-local helper, ViewLookup, and reads its ids from a nonstandard R.ViewIds holder. Sibling dialog bindings use similar one-off helpers under other names. Four of the sibling bindings are being moved to the stock AndroidX lookup and the usual R.id ids. This class should follow them, so the update-setting binding works like any other ViewBinding class. Binding behaviour should not change: the same seven views, the same order, and the same failure when one is missing.

Right now DialogAppUpdateSettingBinding imports views.ViewLookup and resolves btn_confirm, contentLayout, iv_close, iv_rocket, more_options_tv, tv_desc and tv_title through ViewLookup.findChildViewById. It reads each id from R.ViewIds. Each lookup sets the shared id variable first. A null result breaks out of the labelled missingId block, so id still holds the view that was missing when the code after the block uses it. The methods are generic, so there are no casts. DialogAppUpdateVersionBinding has the same shape and ids, and it is being converted the same way. The other siblings use a_2.findChildViewById, ViewFinder and R.ResIds, with explicit casts.

The simplest fix is to switch the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and use R.id for every id. That is the standard viewbinding helper, and it is also generic, so the assignments need no casts. I could add casts to match DialogBuycryptoCreditResultBinding, but they add nothing here. Keeping the labelled block and the order exactly as they are preserves which id is reported. ViewBinding is already imported from androidx.viewbinding. That probably means the dependency is present, but I should confirm that ViewBindings resolves and that R.id contains all seven names.

After this, ViewLookup may have no callers left, and neither may R.ViewIds. I need to check the rest of the project before anything gets deleted. The generated R class needs a look too, to see whether ViewIds still has to exist for other users. A test should inflate the layout and check that bind fills all seven fields. It should also bind a root that lacks one of the ids and check that the thrown exception names that first missing view.